The town fragment does not compile against its Dagger members injector. The injector hands the fragment a javax Provider of the town item list and a dagger Lazy of the coming-soon data. The fragment's fields are typed with project-local holder types that do not match those, and the injector writes to field names the fragment lacks. The fragment should accept exactly what the injector supplies, so injection works and the town screen gets its list and coming-soon data.

Right now NewTownFragment declares townListPresenterData as a TownListSupplier and comingSoonData as a ComingSoonHolder of TownDataBean.ComingSoon. The injector's injectMTownData passes a Provider<List<TownDataBean.TownItemData>>, and its injectComingSoon passes a Lazy<TownDataBean.ComingSoon>. Those types don't line up with the fields. The injector also assigns to mTownData and comingSoon, which the fragment doesn't declare. So the generated code and the class disagree on both the names and the types of these fields.

I'll keep the fragment's existing field names, since other code in the fragment probably reads them. I'll retype the fields as javax.inject.Provider and dagger.Lazy, and point the injector at townListPresenterData and comingSoonData. The alternative is to wrap the Dagger objects in the local supplier and holder types, but that adds an adapter layer for no gain. TownActivity is getting the same treatment, with its LazyProvider fields becoming dagger Lazy, so this keeps things consistent. Once nothing uses the TownListSupplier and ComingSoonHolder imports, I'll drop them.

Every call site that reads these fields still needs a look. They must now call get() on the Provider and the Lazy, and any method that was specific to the old holder types won't exist anymore. A Provider may return a fresh list on each get(), while a Lazy caches its value, so code that relies on getting the same list instance should be checked. A test should inject stub providers through NewTownFragment_MembersInjector and assert that both fields hold exactly the objects that were passed in.